The CacheKey constructor's parameters are named str, i and i2, and its local flag is z2. A reader can't tell which int is the kind and which is the variant without following the assignments. The names should say what each value means so callers and maintainers can't swap them. Behaviour should stay exactly the same.

Right now the constructor takes (String str, StreamFormat leftFormat, StreamFormat rightFormat, int i, int i2). It sets z2 to true when i is zero, or else when i2 is zero, and passes that to Checks.checkArgument. It rejects an empty or null str through TextUtils.isEmpty, then assigns this.kind = i and this.variant = i2 once both formats are non-null. I'll rename the parameters to name, kind and variant to match the fields they fill, and rename z2 to oneIsZero. That makes the "kind and variant may not both be non-zero" rule read directly. Since the parameters now shadow the fields, the assignments must stay explicitly this.-qualified. name was already assigned through this.name, so it keeps working.

I'm not restructuring the flag into a single expression or changing the null handling. The goal is readability with identical behaviour. Checks on the argument, the empty-name exception and the NullPointerException when a format is missing all stay as they are. I'll make the same kind of renames in the other constructors that still use placeholder names. A test should confirm that (kind 0, variant 1) and (kind 1, variant 0) construct fine and that both non-zero is rejected.